The Chinese-sorting loop in the contact list screen uses confusing names: each contact map is called `string`, and the tutor's name is called `header`. This makes the code misleading to read. Rename these locals so they describe what they hold, leaving behaviour unchanged.

The loop walks `mListItems`, which is the list of `StringMap` entries taken from the response's "list". For each entry it reads "tutorName". If that is non-empty, it stores the first character of its pinyin conversion under "pinyin". Otherwise it stores the "mobile" value under "pinyin". The loop variable is named `string` even though it is a whole contact record, and the name value is called `header`. Both names suggest the wrong type or purpose. I'm renaming them to `contact` and `tutorName`, which match the key being read. This is a pure rename, and the same kind of cleanup is being done elsewhere, such as a vague `dou` becoming `halfHours`.

Nothing else should change. The empty-name fallback, the substring of the first pinyin character, and the comparator that follows all keep the same logic. The risk is only a missed reference inside the loop body, and the compiler catches that. A test would pin down that entries without a tutorName get their mobile as "pinyin" and that named entries get the first pinyin letter.